In the splash screen, the method that tests whether a newly configured server address is reachable before going on to login is named as if it fetched an unread-message count. The name misleads anyone reading the startup flow. It should be named for what it actually does, with no change in behaviour.

The private method getMessageNoReadCount takes NetAddress, Netport and mNetRetryTimes. Its doc comment says it tests whether the new address is usable and then enters the login page. It builds a POST to baseNetUrl plus IdeaApiService.TestAPI with a "Mode" form field. Nothing in it reads or counts messages. The comment at the call site describes it as probing the derived baseNetUrl, with both success and failure ending in startNewActivity. The name is probably left over from copied code, and it sends readers looking for message logic. I'm renaming it to probeNetAddress to match the comment and the behaviour.

The method is private, so only references inside this class matter. The call site in the try block that falls back to startNewActivity on exception has to change too. Before finishing I'll search the class for any other uses of the old name. I'll keep the parameters and body the same so behaviour doesn't change. No new test is needed. It's enough that the class compiles and startup still probes the address and moves on to the next activity.